The pending-approval screen's view model, and the modules and factories that wire up contract types across the app, name nested contract types with a dollar-sign form such as PendingApproveContract$ViewModel. Java source should use the normal dotted form so the code compiles and reads consistently.

PendingApproveViewModel extends PendingApproveContract$ViewModel and takes a PendingApproveContract$Presenter in its constructor. ViewModel and Presenter are members of PendingApproveContract, and Java source reaches a nested type through its enclosing type with a dot. The dollar form is how the compiled class is named, and it is unclear why it shows up in source. Because of it, the superclass and the constructor's parameter type are written in a form that does not match normal nested-type references. The fix is to write PendingApproveContract.ViewModel and PendingApproveContract.Presenter. The super(presenter) call and the field assignments stay the same.

This file cannot change alone. Each place that names these types has to move to the dotted form and import the contract itself instead of the old member-style names. That includes the Dagger factory, the company module imports, and the other contract modules such as ShopNotation and ResidentDetail. Any stray dollar references left in files I have not yet checked will still need a look. The test that matters is a clean build in which Dagger still provides a PendingApproveViewModel for PendingApproveContract.ViewModel.